SwitchingProvider implements an interface with an unclear name, `uu7`, and hands back values cast to an equally unclear type, `zd4`. Readers can't tell what the provider supplies or how the player obtains its media source factory. It should state plainly that it supplies Media3 `MediaSource.Factory` instances, using standard supplier and player types.

Today SwitchingProvider implements `uu7` and its `get()` switches on `kind`. Kinds 0 and 1 build a new object on every call. The reflective branch calls a public no-arg constructor and wraps any failure in IllegalStateException. Every other kind returns the stored `value` cast to `zd4`. Both casts and the class's doc comment only make sense once `zd4` is read as Media3's `MediaSource.Factory` and `uu7` as a supplier interface, so I'm making that explicit. The class will implement Guava's `Supplier`, and both casts will become `MediaSource.Factory`.

I'm keeping the raw `Supplier` rather than `Supplier<MediaSource.Factory>` so `get()` still returns Object and existing callers don't change. For kind 0 I'm adding `DialogBuilders.fromContext(Context)`, which returns a `DefaultMediaSourceFactory`. Any remaining references to `uu7` or `zd4` elsewhere still need a look. A test should check three things: kind 0 yields a fresh factory on each call, an unsupported class without a no-arg constructor throws IllegalStateException, and another kind returns the stored instance.